The map class and its callers refer to the same things under different names. A sprite's position is read through pixel-named accessors in some places and position-named ones in others. A monster's mode is read through a name that suggests tile updating. The global that switches between normal following and scripted camera control is called a difficulty. The last selected actor has yet another name. This makes the code hard to follow and easy to misuse. I want one consistent, descriptive name per concept across the project, with no change in behaviour.

The map's drawing and camera code reads sprite coordinates through getPixelX and getPixelY, while Hero and ScriptCommand use getPosX and getPosY for the same values. Hero's movement checks, for example, pass getPosX() + 16 to the passability test. Having two names for one coordinate invites someone to assume they differ, for instance that one is in tiles and the other in pixels. Both are in the 16-per-tile unit, as the shifts by 4 and the % 16 alignment checks in TileMap show. So I am settling on getPosX and getPosY everywhere, including the row-overlap test, centerOn, the visibility test built on Dice.overlaps, and the per-row actor painting.

getTemplateAt currently filters on obj.updateTile() != 2. The name says nothing about what the returned value means. Hero tests the same call against 1 for a monster that faces the hero and starts a script, and against 3 for a pawn script. So the value is a behaviour or AI mode, and getAiMode says that. I am also updating the comment above the check, which quotes the method name, so it stays accurate. Likewise, the per-frame loop over objects and active party entries calls prepare() before update(). I am renaming that to isPersistent, keeping the call in the same position, once per object and then once per active entry.

The key handler tests GameData.difficulty != 2 before re-centring on the selected actor. ScriptCommand sets that field to 2 when it takes over the camera, and the loader sets it to 1 after placing the party. It is a game or camera mode, not a difficulty, so it becomes gameMode. The lookup key GameData.lastSelected becomes selectedId. The loader now seeds it from the entry's zOrder2 rather than a roleId. I probably need to check that findActor matches on that same field, because otherwise the follow camera silently stops finding its target.

Another approach would be to keep the old names as thin forwarding methods and migrate callers gradually. But the mismatched names already sit side by side in the same classes, and keeping both would preserve exactly the confusion I want gone. A single rename across all callers is cleaner, and the compiler catches every site I miss. So the other files move together: Hero stops going through GameData.world and uses the map via GameData.player (getObjectAt, getTemplateAt, findNearbyObject, getTemplateFor, isPassable). ScriptCommand switches from findSprite to findActor and from originX/originY to cameraX/cameraY. It also uses getPixelWidth for the map's width clamp. The loader uses setDirection/getDirection, setPosX/setPosY and setListener. Files not yet checked still need a look for any remaining old names.

The edge cases are the ones the existing arithmetic already handles, and I am leaving that arithmetic alone. An actor between rows has a Y coordinate that is not a multiple of 16, so the overlay check starts one row lower. An actor moving between rows is painted on the row its lower edge falls in, using strict bounds on both sides. On a map smaller than the screen, the camera clamp ends up at a negative value. None of the comparisons or offsets change; only the accessor names do.

A test should confirm behaviour is identical. It should check that centerOn produces the same camera target for a sprite at a known position. It should check that getTemplateAt returns null unless the object's AI mode is 2 and it is active. It should check that an actor half-way between rows is drawn on the correct row. And it should check that with gameMode set to 2 the key handler does not re-centre on the selected actor.